The business-account list on the customer attribution board decides whether it is unavailable through its own "is the current user a self customer server" lookup. Other attribution-board and mass-message screens are moving to one shared check. This list should use that same check so every screen agrees on the user's server status.

Right now the view model sets isUnavailable to the negation of CustomerSendDataParser.isSelfCustomerServer2(). The sibling screens (the manage fragment's read-only flag, the statistic fragment's notServer, the main activity's staff exposure report) are being moved to EnterpriseCustomerManageEngine.isSelfCustomerServer(). If this list kept the parser's "2" variant, it could disagree with them about who counts as a server. How the two variants differ is unclear, so the safest choice is to match the screens it shares a board with. I'll replace the import and the call, keep the `.not()` so the meaning of isUnavailable stays "not a self customer server", and leave the nullable Param handling alone.

ModifyResultCallback probably still calls an isSelfCustomerServer2 variant. That needs a look so hasNoBinding doesn't drift from the other screens. A test should check that isUnavailable is true exactly when the shared check returns false.